Screens across the app set up their action bar by passing bare numbers such as 1 and 16 (or 0x01 and 0x10) for the bar type and button options. Nobody can tell from the call site what these mean, and typos go unnoticed. The calls should read self-explanatorily, with the behavior unchanged.

In CampIdentityInfoActivity, onCreate calls mActionBarView.initialize(1, 16, 0, getString(R.string.camp_identity_bar_title), color). The 1 is probably the bar type for a plain title bar, and 16 is probably the flag that shows a back button. Many other activities repeat the same pair, some as decimals and some as hex, so the meaning lives only in ActionBarView's implementation. I'll refer to named constants on ActionBarView instead: TYPE_TITLE for the type and FLAG_BACK for the flag. That keeps the values next to the code that interprets them, rather than in a per-module helper. This file needs an import of com.nordalor.dsedu.view.ActionBarView.

The third argument stays a literal 0, as do the string and color resources. The constants must equal exactly 1 and 16 (0x01 and 0x10), or the bars will render differently. I still need to check that FLAG_BACK is a single bit, so it can be combined with other flags. Other callers using different numbers need a separate look. Nothing changes at runtime, so the only useful check is a small unit test that pins TYPE_TITLE to 1 and FLAG_BACK to 16.